After a photo is taken in the camera view, the preview image is loaded from the capture callback. If the activity is destroyed before that callback runs, it can crash. The camera executor is also never released. Capture results should be handled safely after teardown, and the executor should be cleaned up when the activity is destroyed.

When the image-saved callback fires, the code loads the saved image into binding.pictureIv through UtilImageCoil.load. It does this directly in the callback, probably on the camera executor thread, and only startCrop is wrapped in runOnUiThread. Two problems follow. The view is touched off the main thread. And if onDestroy has already set _binding to null, reading binding probably throws. startCrop has the same exposure once the activity is gone. I'm moving the image load into the runOnUiThread block next to startCrop. At the top of that block I return early when _binding is null. Checking on the main thread lines up with onDestroy, which clears _binding on that same thread, so the check can't race with teardown.

onDestroy unbinds the controller but never stops cameraExecutor, so its thread can outlive the activity. I'm adding cameraExecutor.shutdown() there. That lets a task that is already running finish, and the null check above covers that case. A test should finish the activity while a capture is still pending and confirm that nothing crashes and no crop starts. It should also confirm the executor reports shutdown after destroy.